The event leaderboard screen works out its horizontal slide from an offset name that the other tabbed screens don't share. Its debug boundary lines also disagree: one follows the parent view and the other follows a different view. The leaderboard's background, submit button and debug lines should move in step with the same horizontal offset that the shop and event-info screens use. Then tab transitions slide everything together, and the debug overlay lines up with the content.

Right now `update` and `paint` in ScreenEventLeaderboard both compute `xPos` as `parentView.slideOffset * GameManager.screenWidth`. That value shifts the submit button (placed at 0.15 of the screen width plus `xPos`) and the background. The debug block draws two red lines. The top-boundary line uses `parentView.slideOffset`, but the bottom-boundary line uses `gameView.slideOffset`. So the two guides can drift apart if those views ever differ.

Sibling screens read the same idea under other names. ViewShopDynamic uses `cameraPercent` and ScreenEventInfo uses `liveEventsView.scrollOffset`. They are all being moved to a single `screenOffset`, so this screen should read `parentView.screenOffset` everywhere as well. The sensible fix is to point every read at that one field. A local alias or getter would only keep the old split alive. The bottom debug line should also use `parentView`, not `gameView`, so both guides come from the view that owns this screen. The arithmetic stays exactly the same: offset times screen width, added to each x.

I still need to check that the parent view type actually exposes `screenOffset` and that nothing else here touches `slideOffset`. The comment above `xPos` still names the old field. A useful test would set the parent's offset to a known value, for example 0.5, run `update`, and check that the submit button's x equals 0.15 of the width plus half the width. Offset 0 should leave the layout unchanged.